Components in the playback UI talk to each other through bare negative integers. The chat component, for example, matches -80011 for the chat open state and sends -90000 for the teacher-only filter. Nothing ties a sender to its receiver except the number itself, so a typo or a clash between codes goes unnoticed. Each event should have a single shared, named definition that every sender and receiver refers to.

The chat component's onComponentEvent switches on the literal -80011 and reads the open state from "bool_data" into isOpenChat. The filter button's click handler calls notifyComponentEvent with -90000 and the negated selection state. The controller's setChatControl sends -80011 with its own literal, and the other receivers of -90000 probably do the same. Nothing except matching digits links these places. The same pattern appears in the controller, eye-care, custom and video-view code, so I want one shared set of named event codes that every component imports. I prefer that to a constants class private to each component, because the point is to keep the two ends of each event in agreement.

Here I use the shared key for the switch-chat case and for the teacher-only filter event. Each name must keep exactly the numeric value the literal had, otherwise event delivery silently breaks. The constants also have to be compile-time finals so they remain legal as switch case labels. The other components change in the same way: the controller sends its chat toggle through the shared key, and the video view dispatches its play, pause, seek and rate events the same way. A useful test fires the chat-switch event with bool_data and checks that isOpenChat follows it, and checks that a filter click emits the teacher-only code carrying the inverted selection.